Starting a clash with `/clash start` while more than two players are online also pulls the extra players into the match. They get placed, locked, fed and dealt cards. Only the two participants should be set up. Any other online player should stay where they are, untouched, with an empty inventory.

The existing test `clashStartWithTwoPlayersPutsTheSecondOnTheOtherSide` only joins Player2. It checks that Player1 lands at (35.5, 6.0, -0.5) and Player2 at (-34.5, 6.0, 0.5). That never exercises a third online player. Probably the start logic loops over every online player when it places, locks, feeds and hands out cards, instead of stopping at the two it chose for the match. I want to pick the two participants once and apply all of that setup only to them. Filtering each step separately would be easy to get wrong for one of them.

The test joins Player3 as well. It then checks that Player3 is still at (0.0, 0.0, 0.0) with health 20.0/20.0 and nothing more on that line. That covers placement and the absence of extra status. The check that `inventory` as Player3 prints nothing after the prompt covers cards. Locking is not directly pinned by the test and still needs a look.